Asking for the MBP price of a district whose name has a space, such as "North Lakhimpur", builds a broken request. The name goes straight into the URL path unencoded, so the server never sees the district as one path segment. The name should travel as a single intact segment, even with spaces or slashes. Separately, on a device set to Assamese, the "MBP for … updated on …" line should still show its date and time in English, such as "12:00 PM", and tests should cover both.

Right now `MbpPriceTask.doInBackground` glues `factoryName` onto the `/api/v1/mbp/` prefix as it is, and the comment above it already admits that spaces or slashes change the URL. A space makes the request malformed, and a slash would split the name into extra path segments. I want the name encoded as exactly one segment. `Uri.encode` does that and escapes "/" too, so a slash stays inside the segment. Encoding the whole URL would leave slashes alone, and swapping only spaces by hand would miss other characters. I also update the comment so it describes the new behaviour.

To test this without the real backend, I start a local `HttpServer` on a free port and point `ServerAddress.PROPERTY` at it. The test only works if the request code honours that property in place of the hard-coded base URL, which probably happens inside `ApiRequest` and is worth checking. The handler records `getRequestURI().getPath()` and answers 404, because I only care about the path, not the response. The callback does nothing. `getPath()` decodes the URI, so the assertion reads "/api/v1/mbp/North Lakhimpur": one segment under the mbp prefix, not a broken or split URL. I run the task on `THREAD_POOL_EXECUTOR`, wait until a path arrives, then stop the server.

The second test sets the default locale to Assamese, opens the screen, picks `DIBRUGARH`, and expects the English "updated on …, 12:00 PM" header followed by 16.20. It restores the previous locale in a `finally` so other tests are not affected. Whether the formatter behind that header already pins an English locale still needs a look. If it uses the default locale, it has to be fixed too.